The invoice-split and invoice-book screens lose their state when the activity is recreated, for example on rotation. Entered numbers, the selected operator and loaded book data should survive recreation. A stop number that is too long to parse should give a clear "发票号码止输入错误" toast instead of failing.

At present the flow tests open each screen with next or start, which builds the activity once through setup and never exercises a configuration change. So a screen that fetches its data in onCreate and keeps it only in fields can pass every test and still come back blank after rotation. I want the split screen, the add screen and the FpyjTest book, void and list screens to be recreated before their assertions run. That way the checks on fpdm, fpkpr, fphmq (should be "8") and the disabled czrydm spinner showing "张开票" only pass if the state is restored. Using a Robolectric controller's recreate is closer to a real rotation than calling onSaveInstanceState by hand.

The add screen probably parses fphmz as a numeric type, so a twenty-digit entry like "99999999999999999999" would overflow and fail the parse. I'll make it show "发票号码止输入错误", and the test pins that toast before the existing range check with "51".